Several places in the app build their starting observable through a helper called `c0.b.c0.a.n0`. Its name gives no hint of what it does, so it is hard to tell whether RxJava's global assembly hooks run on these sources. The login flow's loading chain is one of them. These sources should go through RxJava's standard assembly step in a form anyone can read, and behaviour must not change.

When the access token state arrives, `LoginStateConsumer` builds an `ObservableJust` of `AppConstantsSource.Outcome.Loading.INSTANCE` and wraps it with `c0.b.c0.a.n0`. It then composes `AppConstantsTransformer` with the activity's `appConfig`, subscribes on `Schedulers.io()`, observes on the main thread and hands results to `ReceiptResultConsumer`. The resulting disposable goes into `activity.disposables`. The wrapper probably just passes the source through RxJava's plugin assembly hook, but I still need to confirm that. I will call `RxJavaPlugins.onAssembly` directly so the intent is plain.

I could switch to `Observable.just`, which `GeoLocationResultMapper` already uses. However, that adds its own null check and wrapping. Calling `onAssembly` on the explicit `ObservableJust` keeps the construction exactly as it is. The same replacement has to be made everywhere the helper appears, including the `ObservableFromCallable` in `CachedPageRequest`. Afterwards I should check whether anything still references the helper.

A test should install a hook with `RxJavaPlugins.setOnObservableAssembly` and check that it sees the `ObservableJust`. It should also check that `ReceiptResultConsumer` still receives the first emission of the transformed chain on the main thread.